Several view holders in the menu and cart recycler views carry numbered names such as MenuPromoViewHolder2, MenuItemViewHolder2, MenuItemViewHolder3 and CartBillItemViewHolder2. The numbers say nothing about what each holder renders, so readers must open the class to learn that one is a promo tile in the menu's promo rail and another is a bill line that opens a popup on tap. These holders should be renamed after what they display, and every renderer and listener that refers to them should follow. Behaviour, layout and tile sizing must stay exactly the same.

MenuPromoRenderer binds MenuPromoData into MenuPromoViewHolder2. It takes that holder's nested MenuPromoListener as its optional listener. createViewHolder inflates menu_promos_view and fixes the tile width from page-side spacing, screen width and the items-per-screen dimension. The holder's own doc already calls it one promo tile of the menu's promo rail, so the "2" is just an opaque suffix. The same pattern appears in other holders. MenuItemViewHolder3 backs MenuItemWithImageLeftRenderer. MenuItemViewHolder2 backs MenuItemWithImageBottomSheetRenderer. CartBillItemViewHolder2 backs the clickable bill line renderer.

I'll name each holder after the data or renderer it serves: MenuPromoTileViewHolder, MenuItemWithImageLeftViewHolder, MenuItemWithImageBottomSheetViewHolder and CartClickableBillItemViewHolder. I'm keeping each holder's package and its nested interfaces (MenuPromoListener, ItemQuantityListener, Interaction) unchanged. That keeps the change a pure rename. I considered leaving typealiases under the old names for compatibility. I'd rather not, because they would keep the meaningless names alive, and every caller can be updated in one pass.

In this renderer only the import, the listener type, the generic parameter, the bindView and createViewHolder signatures and the constructor call change. The width computation and the bind logic stay untouched. Elsewhere I need to update several places. OrderPromoViewHolder's listener type changes. ViewHolderClickListener's import and casts change, and I'll take the chance to give its it0/it1 locals descriptive names there. Doc comments that mention the old names also need updating. Anything that implements MenuPromoListener, ItemQuantityListener or Interaction still needs a search for the old qualified names, since a missed reference only shows up at compile time. No behaviour changes, so there is no new test to write. A clean build plus a quick run of the promo rail, the menu item lists and the cart bill lines is enough to confirm nothing moved.